The view-binding classes, including the calendar day item binding, look up child views through the unclear helper ViewBindings.a(id, rootView). That name does not say what it does, and it takes its arguments in an odd order. Lookups should go through the readable child-view lookup with the root view first, and behave exactly as they do now.

In the calendar day binding's bind method, each child is fetched with ViewBindings.a(id, rootView) and cast to TextView. tvDay is fetched first, then tvTodayLabel, and a null result breaks out of the missingId block. `id` is set before each lookup, so the id that gets reported is the first one missing. The helper name is unclear, and its argument order (id first, root second) differs from the findChildViewById(rootView, id) form. I'm switching both lookups to findChildViewById(rootView, id) and leaving the casts, the lookup order and the null checks alone.

The same pattern runs through many sibling bindings: the plain and Fun calendar, pin, collection, revoked, reader and dialog classes. They all need the same swap, and the generic-returning call sites need no cast. I still need to check that findChildViewById exists with that signature. A test should inflate a layout that lacks tvDay, and one that lacks only tvTodayLabel, and confirm the exception names the right missing id in each case.